Our multi-purpose callback class sits inside the androidx.compose.foundation package under the name P0_2. That makes it look like part of the Compose library, and the name says nothing about what it does. The class should live in our own package under a descriptive name. Every repository, view model and callback that uses it should keep working exactly as it does today.

Today PaymentRepository wraps its Retrofit calls with flatMap(DelegatingCallback(kind, P0_2(n))). getTransactionDetails uses kinds 14 and 14, deposit uses 17 and 16, and withdraw uses 18 and 15. P0_2 is a single function object whose behaviour is picked by its d field. It is declared in package androidx.compose.foundation with an OptIn and INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppressions. That placement is misleading, and the name P0_2 is unclear. I'm moving the class to a `functions` package and renaming it MultiFunction, which fits how it works: one object, many behaviours chosen by d. Since the file no longer sits in androidx.compose.foundation, it now needs explicit imports for OverscrollEffect and overscroll. I'm keeping the file-level OptIn and suppressions. They may still matter for the Compose internals it touches, and that needs a look before anyone strips them.

The change is purely mechanical. Every import and constructor call goes from P0_2 to MultiFunction with the same integer argument, so the dispatch codes stay exactly as they are. DelegatingCallback's apply casts target to P0_2 for kinds 13, 14, 17, 18, 26 and the else branch, and those casts must be updated, or the code will not compile against the renamed class. The same goes for the account repository and PelteTroBottomDialogViewModel. A test should check that each flatMap still routes to the same d value, and that deposit and withdraw responses are handled as before.